Several small helpers in SharedPrefs put a preference lookup into a local variable and return it on the next line. The same pattern appears elsewhere in the codebase. It is noise, of a kind static analysis can flag. I want these methods to return the lookup directly, with the same results as before.

Right now getBooleanOrTrue and getBoolean2 each open the preferences file named "Fucheng" plus AppContext.getToken(), read the boolean for the key, store it in a local val, and return val. The only difference between them is the default: true in the first, false in the second. The temporary does nothing. The same shape shows up in TimeUtils.currentTimeMillis, in the image loader that returns compressBitmap's result, in BeanProperty's new ParameterizedTypeImpl, and in an EnterpriseDetailActivity url that is set to an empty string and then overwritten right away. I'm cleaning all of these up in one pass.

I'm inlining the expression into the return and keeping the rest: the file name, MODE_PRIVATE, and each default. Merging the two helpers into one with a default parameter would change their signatures for callers, so I'm not doing that. There are no edge cases beyond keeping each default where it is. Existing tests, or a quick check that a missing key gives true from one helper and false from the other, should still pass.